Analytics calls in the membership main listener still go through AnalyticsLogger. The rest of the app's UI handlers are moving their tracking calls to GaTracker. This listener should report the same events through GaTracker, so that all tracking goes through one entry point and nothing is split or lost.

In handleEvent, case 320 calls AnalyticsLogger.trackError with StringTable.endpointOne() and then sets the bottom sheet state to 3. Case 576 builds a tracking id with StringTable.endpointFor(details) and reports it through AnalyticsLogger.trackError before loading the card config. Other handlers across the app, including AllianceProductCallback, MembershipActions and the coupon presenters, are being pointed at GaTracker with the same method names (trackError, trackMenu, trackPage). This class should match them, so I route both calls to GaTracker.trackError. Arguments, ordering and control flow stay as they are.

I keep the call sites intact and only swap the receiver. I do not wrap it in a helper, because the other files just replace the receiver directly. I still need to confirm GaTracker.trackError accepts a String here and that the import resolves. A test should check that both event codes still emit one tracking call with the same id, and that the bottom-sheet and card-loading behaviour is unchanged.